After switching to Marathi, screens can still treat the old locale as current, so fonts or lists mismatch the language. Separately, pressing back with the audio paused leaves the media player unreleased. Locale checks should see the switched locale, and back should always free the player.

Right after calling updateConfiguration on getBaseContext().getResources(), the code re-reads the locale through getApplicationContext().getResources(). Those are probably not the same Resources object, so the re-read can still return the old locale and the later comparison goes wrong. Reading from the activity's own getResources() gets the configuration that was just updated. The same pattern needs the same fix in the other list activities that re-read the locale. CityListActivity also needs a look: its re-read assigns a local that shadows the field, and it never refreshes the field after the switch.

In onBackPressed, mediaPlayer.release() runs only inside the isPlaying() branch, but the field is set to null in both cases. A paused or stopped player is dropped without being released. I move release() out of the branch so it always runs. The menu icon reset stays conditional because it only matters while playing. A test should press back while paused and confirm the player gets released, and should check that the locale read after the Marathi override is mr-IN.